The method in ChapterSelector that builds the tap-zone overlay (previous and next zones, two centre panels and the menu zone) is hard to follow. Its local names are opaque: the layout params are called lps1 and lps2, and the menu label is centerTv2, which suggests a second centre view that does not exist. Please rename these locals so each name says what it holds. Anyone touching the left-hand layout or zone sizes should be able to read the code without tracing every assignment. Nothing about the overlay's look or behaviour should change.

The method works out a height, seg, from the view height minus the status bar height, or from another value in the branch above it. It then adds five children to pageControl. The previous-page TextView is 30% of screen width and seg tall. A top centre panel is 40% of width minus 5 dp and 30% of seg tall, with its left margin set by settings.readLefthand. The next-page TextView is also 30% wide, aligned to the parent's right. A bottom centre panel has the same size, aligned to the parent's bottom, with the margins swapped between the two hand modes. Last comes a centred "菜单" TextView that is 40% of width and of seg, each minus 10 dp.

The only problem is readability. One variable, lps1, is reassigned three times and holds the params for the four surrounding zones. lps2 holds the params for the menu zone. centerTv2 is the menu label, but no centerTv exists in this block, so the "2" is unclear and hints at a sibling that isn't there. A reader working on left-hand mode has to keep track of which lps1 assignment is live at each point.

I plan to rename lps1 to zoneParams, lps2 to menuParams and centerTv2 to menuTv, and to change nothing else. The code offers another option: give each zone its own variable (prevParams, topParams and so on), or pull out a helper that builds a zone. That would be clearer still, but it touches more lines and starts to change the method's structure, which I want to leave for a separate change. Keeping the reassignment pattern under a meaningful name keeps the change small, and it stays honest: every reassignment still uses new RelativeLayout.LayoutParams, so each view still gets its own instance and no params object is shared between children.

The main risk is a missed reference. If a single setLayoutParams or setMargins call still used the old name, the code would not compile, because the old declaration is gone. That is a helpful failure, not a silent one. The other risk is a name clash. I still need to check that zoneParams, menuParams and menuTv are not already declared elsewhere in this method, including above the seg computation. A Java local redeclared in the same scope fails to compile, but a field with the same name would only be shadowed, which is harmless here because every use is the local. The existing comments about the 5 dp gap and the centred menu zone still apply word for word. The literal values (0.3f, 0.4f, 5 dp, 10 dp, the colours and "菜单") all stay as they are.

No other file should need to change, since these are all locals. showTapZonesTemporarily and any other callers only see pageControl and its children, not these variable names.

A test should pin down that the overlay is built the same way as before. After the method runs, pageControl should have five children in the order previous, top panel, next, bottom panel, menu. Their widths, heights, margins and alignment rules should match the expressions above for both values of readLefthand: the top panel gets the extra 5 dp margin in left-hand mode, and the bottom panel gets it otherwise. The menu child should be a TextView with the text "菜单" and CENTER_IN_PARENT. A check that no two children share a LayoutParams instance would also catch any future slip in the reused variable.